The profile container fragment no longer builds against the APIs it depends on. Its snackbar and fragment-transaction calls use short, unclear method names rather than the real ones. It reads a colour id from a resource class where that colour is no longer provided. It also refers to tag and callback members of the edit and manage identity fragments by names those fragments no longer expose. The fragment should compile again and keep the same behaviour for switching between viewing and editing the profile and for the snackbar. A missing user name from the edit screen should be tolerated rather than assumed.

Today the fragment swaps its child screen between ManageIdentityFragment and EditIdentityFragment inside ViewIds.current_fragment. It opens each transaction with childFragmentManager.p() and looks children up by each class's `tag` member. It hands itself to the edit fragment through setEditProfileInterface, both when it creates the edit fragment and when it finds one restored in onViewCreated. The snackbar is built and then driven through snackbar.A(), x0(...) and d0(), with a colour taken from ColorIds.bg_color_default in app.resources9. None of these names say what they do, and they no longer match what the libraries and the neighbouring classes provide, so the file fails to build.

The fix is to call each thing by the name it actually has now. The transactions start with beginTransaction(). The snackbar action dismisses with dismiss(), the tint is applied with setBackgroundTint, and the snackbar is shown with show(). The colour comes from ColorResources in app.resources7, which is probably where bg_color_default now lives, while DrawableIds, StringResources and ViewIds stay in app.resources9. EditIdentityFragment now exposes a TAG constant and registerEditProfileInterface. ManageIdentityFragment exposes its tag through a getTag() call on the class. That is probably a static or companion accessor, and it needs a look to confirm it is not the instance Fragment.getTag(). The sibling screens moved the same way: TspWebFragment.TAG and ActivityDialogHost's upper-case keys.

I could make the two identity fragments look alike here, using TAG for both or a getter for both. I'd rather follow exactly what each class offers than change those classes just to make this file tidier. The two spellings sit side by side in onViewCreated and across the transactions. Every place that uses a tag has to switch, or a lookup will miss a restored child. The same goes for both registration sites. If I changed only the one after creation, a fragment restored after recreation would lose its save and cancel callbacks.

The listener's setUserName now takes a nullable String. The edit fragment can report no name, so the override has to accept null. I only pass a non-null name on to containerInterface.onUserNameUpdated. I'd rather skip a null than forward an empty string, which would blank the displayed name. Nothing else about the flow changes. commitAllowingStateLoss stays where it was. The plain commit in onEditCancelled keeps its documented risk of an IllegalStateException after state is saved. The cast in isEditProfileShown still throws if another fragment type uses the edit tag.

Other places probably still call the old method names, or read the old tag members or ColorIds.bg_color_default, and each of them has to be updated too. I'll search the project for the remaining uses of the old names, and for other implementers of the edit-profile callback whose setUserName signature must now accept a null.

A test should pin down a few things. After opening the edit screen, isEditProfileShown is true and the edit fragment holds this container as its interface. The same holds after recreation, when the restored edit fragment is picked up from its tag. onEditCancelled and the save path put a ManageIdentityFragment back under its tag. setUserName(null) does not call onUserNameUpdated, while a real name is passed through unchanged. The snackbar should be shown with the default background tint, and its action should dismiss it.